The two popup-menu branches in BuildingMenuConsumer (classId 0 and the fallback branch) use local names that hide what the values are. The activity is called logIn, the building list propertyChoice0 or propertyChoice3, the popup buildingChoice or buildingChoice0, and the loop variable i. This makes the code hard to read and review, and the two branches look less alike than they are. The names should say what each value is and match across both branches. Behavior, menu contents, listeners and the existing comments must stay exactly as they are.

In the branch for classId 0, classInstance is cast to NewProjectTowerActivity and childObject to a list of nullable BuildingObject. A PopupMenu is anchored to the clicked view with Gravity.CENTER, and a LogInMenuItemClickListener is attached. For each building, an item is added whose id is the building's id and whose title is "Block " plus its block. Then the popup is shown. The else branch does the same with TransactionTowerFragment and CreateAccountMenuItemClickListener. The only real problem is naming. logIn holds an activity, propertyChoice0 and propertyChoice3 hold building lists, buildingChoice holds a popup, and i is a building, not an index. The numeric suffixes look like they mean something, but they only keep names apart across branches. Since each branch is its own scope, they aren't needed.

I'll rename these locals to activity, buildings, popup and building, and use the same names in both branches so they read as parallel. I thought about pulling the shared popup-building loop into a helper, since the two branches are nearly identical. But that changes structure rather than only naming, and the listener types and context sources differ. I'll keep this to a pure rename. I'm leaving transactionTowers alone, and the branch for classId 1 too.

Nothing about behavior should move. The unchecked list casts, the !! on each building, mContext!!, and the item group and order all stay as they are. The comments that mention the !! dereference and the id-to-item mapping still fit after the rename. No other file needs to change, because these are all locals. Any existing test should pass unchanged and still pin down the same things: the menu item ids equal the building ids, the titles read "Block " plus the block, and the right listener type is attached for each classId.